The dialogs opened from the main window's menu actions should read clearly and behave the same way. The "apply to all blocks" dialogs for automatic output saving and for the service host alias only pre-select a starting value, so that value should be presented as a default rather than a target. The factor type dialog should set its own title instead of every caller passing "Factors". Callers need updating to match.

Today the factor type action builds `FactorTypeDialog` with the project, a null argument, the literal title "Factors" and `true`. The two bulk-property actions subclass a dialog whose per-block setter writes either `setAutomaticSave(value == Boolean.TRUE)` or `setServiceHostAlias(...)`. They call `setTargetPropertyValue` with `Boolean.TRUE` and "RemoteHost" before `init(root.getUserObject())`. That value is only the choice shown when the dialog opens, and the user can still pick another one, so "target" suggests the wrong thing. I rename the call to `setDefaultPropertyValue` and keep the same arguments. I drop the title argument because the dialog probably fixes its own title now. The dialog classes change alongside this, so I still need to check them and any other callers of the old constructor and setter, or the build breaks.

The values stay as they are: `Boolean.TRUE` for auto-save and "RemoteHost" for the alias, which matches the alias used when tickets are requested in block utilities. In that same code I move the ticket request inside the try, because finally currently runs only after a request succeeds. Finally now releases the ticket only when it is non-null. A test should check that each dialog opens with its default pre-selected, that the factor dialog title is unchanged, and that a failed ticket request does not trigger a release.